The combined sixty-minute K output can lose or garble data when a realtime update and an interval-accumulate update arrive at the same moment. Each rewrites the full output list from its own copy, so one can overwrite the other. Updates to the shared output should apply one at a time.

Today RealtimeCollector and AccumulateCollector each follow the same steps. They read outputAllDataFlow.value, copy it, drop the previous AccumulateSixtyKData, append or replace their own bar, and emit the whole list back. These steps are not atomic, and the collectors probably run in separate coroutines. If both read the same snapshot, the second emit silently discards the first one's change. For example, a realtime bar can vanish, or a stale accumulate entry can come back. A MutableStateFlow only guards single assignments, not a read-modify-write that spans suspending emits, so I'll use a coroutine Mutex. A ConcurrentLinkedDeque-style structure or synchronized would not fit, because the work suspends.

I'll put an internal outputMutex on CombineSixtyLinEnRuKUseCaseImpl, and each collector will wrap its whole copy-modify-emit block in withLock. The lock also covers the side emits to realtimeSixtyKData and accumulateSixtyKData, so those keep their order relative to the output within each collector. The early-return guards stay outside the lock. The accumulate guard on an empty output still reads unlocked, which I think is acceptable. Emits inside the lock could suspend if a downstream flow has no buffer, so I still need to check the flow configurations for any path that might deadlock. A test should fire realtime and accumulate updates concurrently and assert that the final list holds both results with exactly one accumulate entry.